The hover rail row adapter still refers to library types and helpers through short, unclear names: the view pool type, the view-binding bound on its row delegates, a nullable-count helper and a helper that reads a child's adapter position. Nobody reading or changing the adapter can tell what these do, and they no longer match the readable RecyclerView, ViewBinding and DiffUtil types now used by the base rail adapter and the row delegate. The adapter should use the standard names with the same behaviour, so the module builds consistently and stays maintainable.

Right now `HoverRailRowAdapter` takes a `viewPool` typed as `RecyclerView.s?` and delegates bounded by `p3.a0.a`. It computes `rowCount` through `k.A(items?.size)`, which probably turns a null size into zero. `updateRowEnablement` wraps the row lookup in the same `k.A`, and it gets each child's position from `p3.p.a.h(child)`. The pieces it works with are being moved to readable types. `RailRowAdapter` and `BaseRailRowAdapter` now take `RecyclerView.RecycledViewPool?`, and `HoverRailRowDelegate` is bounded by `androidx.viewbinding.ViewBinding`. So this adapter's constructor has to follow, or the vararg no longer fits the delegate type or the base constructor.

I'll type the pool as `RecyclerView.RecycledViewPool?` and the delegates' binding parameter as `ViewBinding`. For the null-to-zero conversions I'll use an `intOrZero()` extension in `app.view.extensions`, the same place `floatOrZero` now comes from for `RailRowAdapter`. I'm not writing inline elvis expressions, so both call sites read the same way as the float case. I still need to confirm the int variant exists there with that meaning. For child positions I'll read `(child.layoutParams as RecyclerView.LayoutParams).viewAdapterPosition`, matching how the delegate, `RailRowAdapter` and the items-update helper now resolve positions. The cast holds because the children iterated are direct children of the recycler.

The behaviour must not move. When `items` is null, `rowCount` is zero. When the focused row can't be found, the enabled count is zero and `disableUntilPos` equals `focusedPosition`. Otherwise it is `focusedPosition` minus the returned count. A test should pin three things. It should check `rowCount` for null and non-empty lists. It should check `disableUntilPos` for a found row and a missing row. And it should check that `setChildEnabled` receives each attached child's adapter position.